When a class's teacher intro is text (intro type 0) but its HTML holds no visible text, such as empty tags or whitespace, the teacher info view comes up blank instead of showing the "暂无教师简介" placeholder. The fallback should show whenever the rendered intro has nothing to read.

Right now the emptiness check for tvTeacherInfo runs on Html.escapeHtml(wikeClass.getTeacherIntro()), while the display uses Html.fromHtml of the same string. Escaping turns characters into entities but never drops any, so any string with markup or whitespace in it stays non-empty. The check passes and Html.fromHtml renders nothing. So an intro made only of tags, or of spaces and line breaks, never reaches the placeholder. Checking the escaped text is the wrong test: the text the user would read is the parsed text.

I'll make the check and the display use the same thing. First check the raw intro with TextUtils.isEmpty, which covers null and "" and keeps Html.fromHtml from getting a null. Then parse it, call toString, trim, and check that too. The trim is what catches leftover whitespace and newlines from the markup. Html.fromHtml still runs a second time for display. That costs little, so I'll leave it. The intro-type-1 image branch doesn't change. A test should cover a null intro, an empty intro, tags only with no text, whitespace only, and a real intro that must still render as formatted HTML.